The AES/GCM encrypt and decrypt helpers in AesUtils take a 16-character key and an IV, but neither is actually used. Each call makes up a fresh key and IV, so anything encrypted can never be decrypted again, even with the same key and IV. Separately, generateAesKey(password) does not reliably return the same key for the same password on every device or platform version, so data keyed from a password can become unreadable. I want the GCM helpers to use the key and IV the caller supplies, so encrypt-then-decrypt round-trips, and I want generateAesKey to return the same 16-byte key for the same password everywhere.

Right now the string-based GCM encrypt and the byte-array GCM decrypt both check that `key` is 16 characters long and then ignore it. They ask a "BC" KeyGenerator for a new 256-bit key and fill a 12-byte IV from SecureRandom, so the key and IV come out different on every call. Encrypt and decrypt can never agree, and decrypting always fails. The fix is to build the key with `SecretKeySpec(key.toByteArray(UTF_8), "AES")` and the IV from `iv.toByteArray(UTF_8)`, both taken from what the caller passes. This also drops the need for the BC provider. Afterwards I need to check whether the `KeyGenerator` import is still used anywhere in the object.

`generateAesKey` seeds a `SHA1PRNG` SecureRandom with the password and feeds it to KeyGenerator. That is only deterministic if the provider respects the seed, and providers differ on that, so the same password can give different keys. I'd rather derive the key directly: hash the password's UTF-8 bytes with SHA-256 and take the first 16 bytes. That keeps the 128-bit key size the old `init(128, ...)` asked for, and the result depends only on the password. Keys already stored from the old derivation won't match the new ones. I'll keep the existing NoSuchAlgorithmException catch as it is.

There are edge cases. The length check counts characters, not bytes, so a key with non-ASCII characters can encode to more than 16 bytes. Cipher.init would then reject it unless it comes to exactly 24 or 32 bytes, and the surrounding try should catch that, which I still need to confirm. The IV length is whatever the caller passes. An empty IV would be rejected by GCMParameterSpec or by init. Tests should pin down that encrypting and then decrypting with the same key and IV gives back the original text, that a different IV or key fails to decrypt, and that `generateAesKey` returns identical 16-byte keys for the same password across calls.